On a shared phone, the auction room guide does not appear for me if another user has already seen it and their uid contains mine as text, for example when their uid is mine followed by a 7. The guide should show once for each distinct user, so every new user gets the introduction.

The fragment stores users who have seen the guide under KEY_AUCTION_ROOM_GUIDE as uids joined by commas. It decides whether to show the guide with a plain substring contains on that string, so my uid counts as found whenever it sits inside someone else's uid. checkUserNewTip has the same flaw with its "auction_room_show_new_tip" key. A shared device is the realistic case. The right check splits the stored text on commas and looks for an exact entry. The trailing comma leaves an empty last entry, which does no harm. Wrapping the uid in delimiters before a substring search would also work, but splitting makes the test match what the key means. I apply the same fix to both places and update the comments.

In the same pass I clear mBrandMap, mBrandViewMap and mBrandRunnerMap in onDestroyView. Handler callbacks are already removed there, and those maps probably should not hold stale views after the view is destroyed. The test seeds the key with my uid plus "7,", enters the owner's room, and waits for an AuctionGuideDialog to appear.